The charging-station comparators are mislabeled: the one called ascending puts the larger range first, and the one called descending puts the smaller range first. Their doc comments are also mismatched. Code that picks a comparator by name gets the opposite order. The names, comments and behaviour should agree.

Right now `SORT_ASCENDING` is built from `sortAscending`, whose `compare` swaps its arguments so the larger range sorts first. Its Javadoc even says 降序 (descending). `SORT_DESCENDING` is built from `sortDescending`, which puts the smaller range first under a 升序 (ascending) comment. So both the constants and the private classes carry the wrong name for what they do. I rename the classes so each name matches its body. I then reorder the constant declarations so the descending comment sits above `SORT_DESCENDING` and the ascending comment sits above `SORT_ASCENDING`. The comparison logic itself stays untouched.

Another option is to leave the names alone and swap the `compare` bodies. That is equivalent in effect, but renaming keeps each body next to the comment explaining it. Either way, what the public constants return flips. Any caller that chose `SORT_DESCENDING` to get smallest-first, working around the bug, will now get the reverse. I still need to check every use site. A test should sort stations with distinct ranges and confirm `SORT_ASCENDING` yields smallest first and `SORT_DESCENDING` largest first. It should also check that equal ranges compare as zero.